The pay screen implements a second view interface and holds a second presenter only for a thin layer of pass-through methods. showFee, feePay and alipay just forward to CreateOrderPresenter. The one real use of the second presenter is an order-status lookup when Alipay returns "8000". It also keeps the last order id in a field only for these paths. I want the screen to depend on order creation alone. The points row, the points/Alipay/WeChat dispatch after an order is created, and the success and failure handling should behave as they do now.

Right now PayActivity implements both CreateOrderView and OnlinePayView. In its setup it builds a CreateOrderPresenter and an OnlinePayPresenter, then calls showFee(). showFee() does nothing but call createOrderPresenter.getUserFee(userId). When the order comes back in CreateOrder(int orderId), the id goes into a field. The switch on payTypeId then calls feePay() for 5, which forwards to createOrderPresenter.feePay(orderId, userId), and alipay() for 6, which forwards to createAilPayOrder(orderId). For 7 it already calls createWXPayOrder(orderId) directly. The only other place the OnlinePayPresenter is touched is the Alipay "8000" branch, which calls getAilPayOrderStatus(orderId) and then shows the "支付结果确认中" toast.

The cause is that OnlinePayView forces these @Override methods onto the activity even though they hold no logic of their own. They only exist to satisfy the interface, and the stored orderId exists only so they and the status lookup can reach it. None of this changes what the screen does. It just adds a second presenter and an extra field to the activity.

I plan to drop the OnlinePayView implementation and the OnlinePayPresenter, along with their imports. The getUserFee call goes straight into setup, keeping the note that the points row shows only when the balance covers the price. In CreateOrder I will call feePay and createAilPayOrder inline, the way case 7 already works, using the orderId parameter. That makes the field unnecessary. I could keep OnlinePayView and only trim the wrappers, but the interface would still require them, so removing the dependency is the cleaner cut.

The edge case is "8000". Without the presenter, that branch keeps only the toast and no longer asks for the order status. As far as the code here shows, the activity has no handler for the result of that lookup. Still, I need to check what getAilPayOrderStatus did, to be sure nothing else depended on that request. The branch also does not call dismissProgress. I'm not touching that here, but it deserves a look. The "9000" success path, which calls dismissProgress and paySucceeded, and the failure path stay as they are. userId still comes from the "user_info" bean before CreateOrderPresenter is built, so getUserFee receives the same value as before.

Other code may reference OnlinePayView or OnlinePayPresenter, so I'll search for both to decide whether they can go or must stay for other callers. A test should pin down three things. First, creating the activity triggers getUserFee exactly once with the signed-in user's id. Second, CreateOrder routes payTypeId 5, 6 and 7 to feePay with orderId and userId, createAilPayOrder with orderId, and createWXPayOrder with orderId respectively. Third, an Alipay "8000" result shows the confirming toast without calling paySucceeded.